The legacy connection converters record parameter names in the import log through differently named logger methods: register in one, putParameter in another, addParameter in a third. The logging call should be one consistent name across all converters, so the shared logger API stays uniform and easier to maintain.

In the SQL Server converter, after the auth mode is settled, the method records four mappings on the logger. They link entries of sqlNames (indices 5, 8, 6 and 4) to the host, port, instance and database parameter names. It does this through logger.register. The Sybase-style mapper uses putParameter for the same job, and the Ingres mapper uses addParameter. Keeping three spellings means the logger has to carry aliases, or the converters drift apart. Moving everything to a single write method is the simplest fix. I am not adding a fourth variant or making each converter adapt.

The change here is a rename only. The arguments, their order and the sqlNames indices all stay as they are, so the logged content should not change. The other converters need the same treatment. The Ingres mapper also has its overrides renamed, to createOptions and createLegacy, so the base-class hook names still need a check for consistency. A test should confirm that each converter still logs the same name-to-parameter pairs through write.